The app manager dialog no longer builds against the shared dialog base class and the progress utilities. The base class's shared colour and border fields have been renamed. The progress-reporting interface and its default factory were also replaced. The dialog still refers to the old names. It also casts the selected application to a device-info type, even though the application manager already returns the application type. Please bring the dialog in line with the current shared APIs so it compiles and looks the same as its sibling dialogs. Installing with no progress reporter should still fall back to a default one.

Right now the dialog builds its content the same way the other dialogs do. It colours the app table, its header and the form panel with the base class's `panelBackground`. It gives the scroll pane and its viewport `scrollBorder`, and puts `buttonBarBorder` around the OK button bar. `installApp` takes a `ProgressHandler`, and when the caller passes null it gets a fallback from `ProgressHandlers.createDefault()`. In the selection-enabling code, the result of `ApplicationManager.getInstance().getApplication(...)` is cast to `com.experitest.device.DeviceInfo`.

The need comes from shared code moving under this dialog. `BaseDialog` now exposes the same styling values as `textColor`, `emptyBorder` and `buttonPanelBorder`. The progress contract is now `ChangeEvent2`, with `isStopped`, `setRange` and `reportProgress`, and its default comes from `ProgressCallback.create()`. `ImageSelectDialog`, `DeviceSelectionDialog`, `AndroidImportDialog` and the element import dialog are all being moved to these names in the same way. So the fix is a straight rename here too. The name `textColor` for a background value is unclear to me, but the sibling dialogs use it in exactly the same places, so I follow them rather than adding a local alias.

I am not keeping a local adapter or a deprecated alias for the old names. Every caller is being moved at once, and a second name would only hide the drift. The cast is the one spot where I change more than a name. The selected row holds an application, so I declare the local as `DeviceApplication` and drop the cast. Whether `getApplication` returns `DeviceApplication` directly still needs a check, but the declaration without a cast relies on it. The following check is described as treating only plain ANDROID as a clear-data case, so it should keep reading the same information from that object. I need to confirm the accessor it uses exists on `DeviceApplication`.

For edge cases, the null-provider path in `installApp` must still get a usable default, now from `ProgressCallback.create()`, before `ApplicationManager.getInstance().install(file, provider2)` runs. Callers that pass their own reporter have to implement `ChangeEvent2` now. Any outside callers of `installApp`, plus `ApplicationManager.install` itself, probably need checking so their parameter types match.

A test should call `installApp` with a null provider and confirm that the install goes through with the default reporter. It should also pass a stub `ChangeEvent2` and confirm it is used. For the selection logic, it should select a row and check that the clear-data control is enabled only for a plain ANDROID application and not for emulator or virtual types. A quick visual check against the other converted dialogs should show the same panel colour and borders.